The fragments and view holders still cast every findViewById result to its concrete view type, even though the support library now makes findViewById generic and infers the type from the assignment. The casts are noise, and lint probably flags them as redundant. The codebase should drop them everywhere, with no change in behaviour.

In IndividualSettingsFragment's onCreateView, the app bar's back button is fetched with an explicit (GummyButton) cast and the title with a (TextView) cast. initRecyclerView casts getView().findViewById(...) to RecyclerView in the same way. Now that findViewById is declared generically with T extends View, each of these casts repeats what the target variable's type already says. The same pattern runs through the other settings fragments, the main menu, the onboarding page base class and InstalledAppViewHolder, so I'll clean all of them in one sweep and keep the code consistent. I'm leaving the plain View assignments, such as the progress bar and the app bar container, as they are, since they never had a cast.

Inference yields the same runtime check as the cast did, so a wrong layout id or type still fails with a ClassCastException at the assignment, much as before. The one place to watch is where a method is called directly on the result instead of assigning it, because there T can't be inferred from context. None of the edited sites do that. No new test is needed. The existing screens should build and behave exactly as they do now, and a compile plus a quick run-through of each screen is the check.